The share sheet's list items are awkward to read and reuse. An item's background comes from the item, not from the action it stands for. Its text lookup uses names that blur the difference between a string resource id and a literal string. Items should take their background from their action, and the text accessors should be named clearly. A label from a string resource should still win over a plain string.

Right now onBindViewHolder calls item.getBackgroundRes() for the icon background. For the label it checks item.getTextRes() > 0 and otherwise falls back to item.getText() when that is non-empty. The background really belongs to the share action, so the item should defer to item.action. Because action is nullable, I use item.action?.getBackgroundRes() ?: 0. A zero resource clears the background instead of crashing. I could keep a pass-through getter on the item, but reading it off the action directly keeps one source of truth.

For text I am renaming the accessors. getText() becomes the resource id and getTextString() the literal string. The adapter keeps the same priority: a positive resource id wins, otherwise a non-empty string is used. The item class and any other callers of the old names probably need updating to match. A test should check three cases: the resource id beats the string, an empty string leaves the label unset, and a null action gives no background.